Every Robolectric test that talks to the fake backend repeats the same boilerplate. It keeps a BackendServer field, starts it with Host.startBackend() in @Before, and stops it in an @After tearDown. Some tests also sign a user in. This is easy to get wrong and hard to keep consistent. I want each test class to get a running backend, and optionally a signed-in user, from a single declaration, with cleanup that reliably happens after each test.

Right now RegisterCodeSendActivityTest holds a BackendServer, calls Host.startBackend() in setUp before UserSession.clearUser(), and calls backend.stop() in tearDown. The same pattern is copied across the reset, login-code, bind-phone, profile and account tests. BindPhoneActivityTest also calls Host.signIn in setUp. Every class carries its own start/stop pair, so one that forgets tearDown leaks a server into later tests.

I'll make the lifecycle a JUnit rule, Host.Backend, declared as a public final @Rule field. It starts the server before each test and stops it afterward, even when the test fails. It has a no-argument constructor and an overload taking an email and password, so BindPhoneActivityTest can drop its @Before and @After entirely. Keeping the rule inside Host puts it next to startBackend. I'm choosing a rule over a shared base class because these tests already differ in setup, and a base class would force an inheritance shape on all of them.

Tests still need the server for codeFor, so the rule exposes it through server(), and call sites become backend.server().codeFor(...). One ordering point matters: rules wrap @Before, so in this class the backend is up before UserSession.clearUser() runs, which matches the old order. Each converted test should still pass unchanged, which confirms startup, the injected sign-in and teardown all behave as before. The remaining tests that use startBackend still need converting too.